The ApiCallback `onResult` implementations across the cashier screens name the same four parameters differently: `urlCode`/`jsonContent`/`result`, `url`/`error_code`, `hasCode`/`result`/`error`, `method`/`code`, `apiName`/`type`/`rs`. Some of these names are misleading, such as an `ApiResult` called `error`. Readers cannot tell what each argument holds. One consistent, meaningful set of names is wanted everywhere.

In QuickCashPayActivity, `onResult` takes `urlCode`, `jsonContent`, `result` and `config`. It switches on `urlCode` over request paths such as "admin/cashier/quickpay/flow/done" and "admin/payment/pay/cash". It checks `result.getSucceed() == 1` and passes `result.getErrorDesc()` to `onError`. The first argument is clearly the request path, not a code. The `ApiResult` is really a status holder. Elsewhere the same slots are called `hasCode`, `method`, `apiName`, and the second string is called `tag`, `code`, `type` or even `result`. I am settling on `path`, `body`, `status`, `config`, which fit how the handlers actually use them. `body` is my best guess at what the second string carries, and no handler here reads it.

This is a pure rename inside each override. Routing, success checks and error messages must stay identical. In this file that means the orderId retention, the payCode switch, dismissProgress and goToPaySucceed keep their behavior. Every implementer needs the same treatment, including the fragments and the detail and search activities. The interface declaration probably should match too, which still needs a look. No test needs new assertions. Existing builds and callback tests should simply still pass.